The binding base classes, including the phone and email success sheet's, extend a project-local BindingHelper that comes from two different packages, binding and base. They should extend the standard AndroidX data binding base class instead, so one supported binding runtime serves every screen.

PhoneAndEmailSuccessBaseBinding currently extends binding.BindingHelper and calls super(1, view, bindingComponent). The 1 reserves one observable slot, which the subclass uses to register otpType at index 0. The sibling bases, such as the reject popup, FAQ row, video player and privacy policy ones, also extend BindingHelper, imported from either binding or base. Most of them pass 0 slots, all in the same count, root, component order. I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes the bindingComponent first, then the root view, then the local field count.

A thin adapter that keeps the old argument order would mean keeping BindingHelper alive. It is simpler to switch the superclass and reorder each super call, keeping each class's own count: 1 here, 0 in most siblings. The risk is putting the count in the wrong position. A test should check that the otpType observable still triggers a rebind at index 0. I still need to search for any leftover BindingHelper imports, and for subclasses that call its methods and may need updating to match ViewDataBinding's API.